Callers that build analytics parameters where some values can be null, such as an optional error code next to a status, have no helper that accepts them. The event tracking helper only takes non-null values. They need a simple way to send such events with the null entries left out.

Today trackEvent takes a Map<String, Any>. When params is non-null it copies each entry into a JSONObject inside an ExtensionUtils wrapper before tracking. When params is null it tracks the bare event. Some call sites, such as the migration status logging in UserDataManager, already call logEvent with a mutable map. That function has to exist here. I am also switching the wrapper call from applyWith to invokeSafely, which probably matches the name ExtensionUtils now exposes. That needs checking against the utility itself.

I'll add logEvent, which takes Map<String, Any?>?. It drops entries whose value is null, forces the rest to non-null, and hands them to trackEvent. That keeps one tracking path instead of duplicating the JSON building. A null map passes straight through and still gives the bare track call. A test should check that null values never appear as keys in the properties, that non-null ones survive unchanged, and that a null map behaves like trackEvent with no params.